The second argument of IResultConnection's onSuccess and onFailure callbacks is the full URL of the request. Across the app, implementations call it header, message, extra, key or type_of_request, and one even swaps the argument order. This misleads readers about what the callback receives. The parameter should be called url consistently, starting with ListMyCourses.

In ListMyCourses, the anonymous IResultConnection passed to connectionRetrofit.connectWithAPI overrides onSuccess(String response, String header) and onFailure(String message, String header). The interface documents that the second parameter is the full URL of the request that produced the result, so "header" is wrong. Neither body in the parts I'm touching reads that parameter. They cancel requestCall, dismiss pDialog and, on success, parse the response with Gson. Renaming it to url therefore changes no behaviour.

I'm renaming the parameter rather than rewording any comments, because the interface itself is moving from URl to url and every implementer should match it. Java binds by position, not by name, so only the order matters. Here the order is already right. ListNews is the case to fix, since its onFailure had (url, message). I still need to check any remaining implementers for the same swap. No test is needed beyond confirming the project compiles.